The series detail refresh job no longer matches the detail view model it drives. It still refers to a DetailViewModel and DetailUiState, and to fields called contentId, overview and uiState, but the detail screen's view model is MediaDetailViewModel, with its own id, metadata and state-flow fields. The two loading blocks that the job starts read the id, metadata and state from that model. The job should work against the current view model so that opening or switching a title resets the screen and loads its details and My List status for the correct id.

Right now RefreshJob keeps a reference to app.media.detail.DetailViewModel. When it runs, it skips everything if the model is already initialized for the same seriesId. Otherwise it marks the model initialized and stores the id and the title, overview, runtime, genre and year. It then swaps the uiState to a copy made with the 445 mask, in a compare-and-set loop, and launches its jobs in the view model's scope. One of those jobs is IndexedSuspendLambda with kind 14. That block casts its target to MediaDetailViewModel and reads mediaId, runtime, title, posterPath and uiStateFlow. DetailViewModelTask reads mediaId and uiStateFlow as well. So the job writes to one type and its fields while the blocks it starts read from another. This mismatch is what breaks it.

The fix is to retype the field, the constructor parameter and the local as MediaDetailViewModel. The job then writes mediaId instead of contentId and resets uiStateFlow through MediaDetailUiState.copy. I am keeping the same argument list and the 445 mask. I am not adding a compatibility layer on the old type. The launched blocks already depend on MediaDetailViewModel, and a second model would only let the two drift apart again. The text passed in as overview goes into posterPath, because posterPath is the field the kind-14 block passes to fetchDetails as its fifth argument. The naming there is unclear, and it is worth checking separately what fetchDetails expects. Runtime, genre and year keep their names.

The ordering has to stay as it is. The id and the metadata are stored before the state is reset and before either block launches, because both blocks read mediaId when they start. A repeat run for the same id must still leave uiStateFlow untouched and start no new jobs. Callers that build RefreshJob probably pass the old type and need updating too. A test should check three things. A first run sets mediaId and posterPath and puts the state into loading. A second run with the same id changes nothing. A run with a new id resets the state and starts both blocks again.